The in-memory zhongyidong SMS gateway client keeps each sent message only inside the instance that sent it. SmsSender creates that instance and then discards it, so a test or operator has no way to see afterwards what went out. The record should outlive the instance, be readable in send order (number, text, extension code), be safe under concurrent sends, and each send should also be visible in the console output.

Right now CharsetConverter holds sentMessages as a private instance list, and the send method appends the recipient, content and extendCode to it once started is true and the number and content are non-empty. SmsSender probably builds a fresh client for every message, so that list becomes unreachable as soon as the send returns. A test that drives the message server through SmsSender with the "zhongyidong" company therefore cannot check whether the SMS arrived. I'll make the list static so every instance shares one record, and I'll add a static accessor. Handing out instance getters would not help, because callers never hold the instance. The message server sends from its own thread, so I'll lock appends and reads on the list. The accessor returns a copy, which means callers cannot change the shared list or iterate it while a send is writing to it. I'll also print a one-line console trace for each accepted send. The early return for a client that is not started, or for a blank number or empty content, stays as it is, and nothing gets recorded in that case.

The header comment needs a note that the store is shared. The new test sends "zhongyidong" through SmsSender with an account of the form "gw&OA20APP" to 13900000022. It then asserts that the shared record holds that number and the text "OA20 zhongyidong". Because the list is never cleared, the assertion should look for the message rather than rely on the list's size.